The procedures that walk the analyze response's custom-context collection, and the other typed collections, are cluttered with explicit casts on every element read and on some constructed objects. The collections already declare their element types, so these casts add noise and hide the real logic of each loop. I want the redundant casts gone across the chatbot procedures, with behaviour left exactly as it is today.

In getabstractresponse, the loop over analyzeResponse.getgxTv_SdtAnalyzeResponse_Customcontext() reads each item with elementAt(-1+customIndex) and casts it to SdtAnalyzeResponse_CustomContextItem. It then compares the key against the upper-cased action plus "_OK" or against "GXRedirect". The initializer also wraps new com.genexus.util.GXProperty() in a (GXProperty) cast. The same pattern appears in getcustompropertyvalue, setgxaction, both executehandler variants and executehandlerdynamic. The dynamic one also casts to GXSimpleCollection<Object> before add and casts strings read from typed collections. These are all upcasts or identity casts. Removing them should not change what runs, and javac will tell me if a collection getter actually returns a raw type.

I am dropping the casts rather than wrapping the access in a typed helper, because a helper would add surface for no gain. The loop bounds, the 1-based counter with its -1 offset, and the comparisons all stay as they are. I still need to check that each getter's declared generic type matches the variable it is assigned to, including the element types of dynamicParameters and gxOutputCollection. There are no new edge cases. Existing tests should pin down that the matched keys still feed listIndexes and that custom context values still propagate unchanged. A clean compile with no new unchecked warnings is the main check.